The conversion of a subject marks response into list items for the assessment screen sits in a general utility file next to unrelated helpers such as the sparse-array lookup and the flow-state builder. It also no longer fits the subject and mark models, which are Java classes taking their values in order. Every mark currently gets the green control-form outline, not only exam marks, and the mark's id is not passed on. The assessment list should keep its items and header, mark only exams with the green outline, and carry each mark's id.

Today `SubjectMarksResponse.toSubjectItems` maps each subject to an icon by its Russian name, with `ic_others` as the fallback. It then makes one `SubjectItem` per period, flattens the result, and puts a `TextItem` header in front that uses the first subject's first period title. It builds `SubjectItem` and `WorkResultSignModel` with Kotlin named arguments: `averageByAll`, a `colorControlButton` that is always `mos_color_green`, and no mark id. Named arguments cannot be used with Java constructors, so the calls have to give the values in the constructors' order. I move the function into its own file under `app.util` so the assessment mapping no longer lives among generic helpers. Its callers probably need their imports checked.

For `SubjectItem` I pass the subject name twice, as name and as id, then the icon, the period's value, title, start and end, `false` for collapsed, and the mapped marks. `averageByAll` is no longer passed, so I still need to check whether anything read it. For each mark I pass `marks.id.toString()`, the value, an exam flag of 1 or 0, the `mos_blue_main` colour, and green only when `isExam` (otherwise 0). Then come the comment flag, `isPoint`, the weight, the control form name and a trailing 0. The argument order has to match the Java constructor exactly, because several values are strings or ints and a swap would still compile.

The header logic does not change. It is added only when the result is non-empty, and a non-empty result means `content[0].periods[0]` exists. A test should pin down the fallback icon, the header position and title, the empty-response case with no header, and that a non-exam mark gets 0 and not green for the outline.